The password-reset email step still uses the login flow's pieces: it reads the address from the user credentials' username and sends it through the general email-code use case. The reset flow should request its code with the address the user entered for the reset, using the password-reset email sender, so reset codes come from the right place.

Right now `requestEmailCode` fetches the public key and builds `EmailPhoneCodeCredentials` from `userCredentials.username!!` plus the key's id and value. It then calls `sendEmailCodeUseCase`. It also imports `fold` from `app.core.base.extensions`. The reset view model keeps what the user typed in `resetData` and exposes `sendEmailCodePasswordUseCase`, so this step is wired to the wrong source and the wrong sender. That is why it doesn't line up with the other reset steps.

I'll take the address from `resetData.email!!` and send through `sendEmailCodePasswordUseCase`. I'll switch `fold` to `app.common.result.fold`, like the sibling reset files. I'm keeping the non-null assertion rather than falling back to an empty string as the resend path does. The caller already runs `checkNotNull` on `resetData.email` before launching this. A test should pin down that the reset email, not a username, reaches the password email use case with the fetched key's id and key.